The pause-time save in FeedbackRecord carries leftover clutter. There are local aliases that only rename fields or other locals, and a stray `new ArrayList()` in `encodeRecords` whose result is never used. This makes the save harder to read. The code should be tidied with no change in behaviour: the same key and the same encoded value must still be stored.

Right now `onPause` copies `this.records` into a local `records`. It keeps the error-flagged entries in `filtered` and then aliases that as `feedbackRecords`. It also pulls `this.requestMap` into a local `data`, builds the preference key as the user id, "_" and the map's "id", and stores `encodeRecords(feedbackRecords)`. Separately, `encodeRecords` begins by allocating an `ArrayList` it discards. None of these aliases or the allocation affect the result. I'll drop them, read `this.requestMap` directly, and pass `filtered`. The filtering loop probably refers to `records`. Once the local copy goes, that name resolves to the field, so I need to confirm the loop body still compiles and reads the same list.

I'm not changing the key format or the commit call. The existing assumption that `requestMap` is present and holds "id" stays exactly as it is, so a missing map still fails the same way. A test should pin down two things: the stored key is "userId_id" (for example "42_7"), and the stored value matches what encoding only the error-flagged records produced before.